There is no system settings screen we can reach from the device list. Users have no way to change language, skin or temperature unit there, or to log out. They also can't check for a newer app version on demand. The version check and its download dialog only appear when choosing the mode. The settings screen should show the version row's current value and offer the same new-version prompt when that row is tapped.

Today `showNewVersion` is a private member of `ChooseModeActivity`. It returns early unless `version.versionCode` is greater than `AppUtils.getAppVersionCode()`. Otherwise it builds a `SuperDialog` on `supportFragmentManager` with the new-version title and a message holding the version name and content. Tapping the dialog opens the download URL through `ResourceUtil.resourceUri`, if the URL is set. The settings activity needs exactly this behaviour for its version row, so I don't want to duplicate the dialog code.

I'll move the function out of the class and make it a top-level extension on `FragmentActivity`. Everything it uses (`supportFragmentManager`, `getString`, `startActivity`) comes from `FragmentActivity` or its supertypes, so the body carries over unchanged. Choose mode keeps calling it as before, and the settings activity can import it. A shared base-class method would work too, but it would tie the dialog to one activity hierarchy for no gain. The class's closing brace moves up to sit before the new function. `FragmentActivity` has to be imported.

The settings activity reuses `ChooseModeViewModel` for `versionData` and `checkUpdate`. Tests should check two things. The dialog must not show when the fetched version code is equal to or lower than the installed one. When `downloadUrl` is null, the dialog should show but tapping it should do nothing.